Every time a row in the operations list is bound, another open-listener is attached to that row's swipe layout. Recycled rows therefore pile up listeners and keep redundant callbacks alive as the user scrolls. Each row should carry exactly one such listener, however often it is re-bound, and should still record the most recently opened row.

The row-binding code in YunyingAdapter looks up the row's SwipeLayout, sets LayDown show mode, and then calls addSwipeListener with a fresh anonymous SimpleSwipeListener. That listener's onOpen stores the captured `sl` in mSwipeLayout, which closeSwipeItem later uses to close the last opened row. Because views are recycled and bound again and again, each bind adds one more listener to the same layout and never removes any. Over a long scroll, a single layout can collect many identical callbacks.

I'll keep one listener instance as a field of the adapter. Its onOpen stores the `layout` argument instead of a captured variable, so the same object works for every row. At bind time I remove that listener first and then add it, which leaves the layout with exactly one copy. I still need to check that removeSwipeListener does nothing harmful when the listener isn't attached yet. A test should bind the same view several times, open it, and check two things: onOpen fires once, and mSwipeLayout points at that layout.